The shared helper that every screen uses for server requests is named as if it only sends POST requests, but several callers use it with query strings that start with "?". The misleading name causes confusion about what the helper actually does. It should be renamed to something neutral, with no change in behaviour.

In this loader, run() builds "SessionID=…&PageNum=1", binds it to GetAssignProjectsByWorker.aspx through the helper, and blocks on execute("").get(). Other callers, such as QueryOffersTask, GetAffairsTask and PhoneAuthTask, pass strings beginning with "?" through bindWithDialog. That looks like GET-style use, which the current name HttpPostTask does not suggest. I could split the helper into separate POST and GET classes. But that would mean deciding, at each call site, which form the server really expects, and I don't want to touch request behaviour here. A plain rename to HttpTask keeps bind, bindWithDialog and execute exactly as they are.

Every importer has to switch both the import and the constructor. That includes this file and the other loaders, listeners and activities, and probably more files elsewhere. The helper class itself and its source file need renaming to match. Local variable names like httpPostTask can stay for now. The main check is that the project compiles with no remaining references to the old name. Beyond that, each screen should still hit the same endpoint with the same parameters and parse the same result.